Folder operations are spread over several near-duplicate utility classes in different packages, and callers such as the fallback-font scan each use a different one. I want every caller on one shared folder helper so that listing and existence checks behave the same everywhere.

FallbackFonts scans the folder from getWindowsFontDirectory with DirectoryUtil.getFiles, and adds candidate font directories only when DirectoryUtil.exists says they exist. Other callers do the same work through DirectoryUtils or a platform-package helper, so the same question can get different answers. I am moving everything onto the shared DirectoryHelper in runtime.system.io rather than keeping DirectoryUtil as a thin wrapper, because a wrapper would keep the duplication alive. In the same step, the FontNameMapper import here moves to platform.system.io, matching the other callers. FallbackFonts probably uses it elsewhere, so that needs a check.

The edge cases follow the helper's contract. exists returns false for a null path and for a path that is a regular file. getFiles returns full paths of files only, without subfolders, sorted, and throws IllegalArgumentException when the folder cannot be listed. A missing WINDIR font folder therefore throws. I still need to confirm whether DirectoryUtil threw or returned an empty array, and whether the scan guards this. Tests should pin down file-only, sorted full paths, exists being false for null and for a file, and the missing-folder behaviour.